Layout node setup in our composables sets properties through static helpers on NodeUpdater, and those helpers go by different names from file to file (set, setValue). Setting the measure policy, composition locals, key hash and modifier should read the same everywhere, so that the layout blocks are consistent and easier to maintain.

Right now this layout block sets the measure policy, resolved composition locals, composite key hash and modifier with NodeUpdater.set(composerImpl, value, updater). Elsewhere the same four updates are written as NodeUpdater.set or NodeUpdater.setValue, depending on the file. I want each of these to be a call on the composer itself, composerImpl.apply(value, updater). The value and the ComposeUiNode.Companion updater stay as they are, so only the call form changes. I am leaving the NodeUpdater.updateNode call between the key hash and the modifier alone. Its siblings (prepare, useNode, updateKeyHash) differ too, and unifying them is a separate job.

The same rewrite has to reach the other layout blocks as well: TutorialScreens, ProfileScreenKt, ShoppingListLambda, BuyAgainComposables, and probably more. In BuyAgainComposables, one row sets its key hash through ComposerGroups.setKeyHash, which I leave as it is. A test should check that each node still gets the same measure policy, locals, key hash and modifier, in the same order relative to the updateNode-style call.